The feedback screen works, but its view references have names that don't match what the fields are. The name box is called a tag input, the email box a title input, the message box a body input. The loading overlay is a "container", the status-bar spacer a "frame", the send button an "action button", and the toolbar an "included layout". Anyone reading the validation or the send flow has to look up which box is which, and the names invite mistakes. I'd like every reference named for its role on this screen, with the screen behaving exactly as it does now.

Today AppFeedbackActivity reads everything through a binding whose fields have generic or wrong names. In onCreate it sizes and shows frame as the status-bar spacer. It sets the title and back handler on includedLayout's toolbarTitle and backButton, and wires actionButton to sendFeedback. In sendFeedback, tagInput is checked first with "Please enter your name!", then titleInput with "Please enter your email!", then bodyInput with the feedback-message toast. titleInput is also what goes through Patterns.EMAIL_ADDRESS. The container view is made visible during the request and hidden again on the success, failure and offline paths. So the code is correct, but every line has to be translated in the reader's head: "title" means email, "tag" means name.

The cause is the binding class. QuoteDialogBinding declares the fields, and its javadoc still describes a quote dialog. The names came from whatever ids the views carried, and they were never renamed for this screen. The fix is to rename the binding's fields and constructor parameters to submitButton, nameInput, emailInput, messageInput, loadingLayout, statusBar and toolbarLayout. Then the activity and FeedbackBindingImpl can use them. I'll also correct the class comment to say it holds the feedback screen's views.

I could rename only local variables in the activity, or add well-named accessors on top of the old fields. Both leave two vocabularies for the same views, and the binding stays misleading for the next reader. Renaming the binding class itself is tempting, since QuoteDialogBinding is an unclear name here. But that ripples into every place that inflates or casts it. I'll leave the class name alone for now and keep this to field naming.

The constructor is the delicate part. Its comment says the parameter order differs from the field order: email, message and name come right after the button. Views are therefore passed by position. The rename must keep that order exactly, so emailInput takes the old titleInput slot, messageInput the bodyInput slot and nameInput the tagInput slot. Whatever constructs the concrete binding still needs a look, to confirm each view lands in the same position as before. The setContainedBinding call must still run after the toolbar field is assigned, now as toolbarLayout. In FeedbackBindingImpl, executeBindings, invalidateAll and hasPendingBindings all reach into the included toolbar binding, so those three references move to toolbarLayout. The layout XML ids probably need the same renames so the names stay consistent at the source, and I should check for any other screen that uses this binding.

In the activity the edits are mechanical, but they are where a swap would hurt. The success, failure and offline paths each clear the three inputs and hide the loading overlay. I'll update each one and keep their order and semantics. Leaving their behaviour unchanged is deliberate for this refactor. The AppPrefs.setRated call, the toast texts, the empty-string checks and the single "success" result comparison are unaffected.

A test should pin the mapping, not the names. With a name entered and email empty, it should get the email toast. With name and email filled and the message empty, it should get the message toast. An invalid address typed in the email field should produce "Please enter valid email!", and the name and message values must not be what gets validated. It should also check that the submit button triggers sending, that the status-bar spacer gets the status-bar height, and that the toolbar title reads "App Feedback".